The scratch card screen's ButterKnife bindings point at view IDs that no longer match the layout. The layout's IDs have been renamed so each one matches the Java field it backs, and the activity should bind to those new IDs. Until it does, the build fails or the screen crashes when it inflates. The screen should bind and behave exactly as before.

The activity uses ButterKnife @BindView annotations to wire its fields to views. Several of them still reference the old resource names: scratchCardTitle, scratchCardObjective, topScratchCard, bonusScratchCard, resultViewLayout, play_again_button, button_exit and advertisementLayout. The fields they feed are named gameTitle, gameObjectiveImage, mainScratchImageView, bonusScratchImageView, resultView, playAgainButton, exitButton and adLoadingLayout. The layout now uses IDs equal to those field names. So R.id no longer has the old constants, or they belong to other views, and binding breaks at compile time or at runtime.

The fix is to point each annotation at the new ID and leave the field names and types alone. Nothing else in the class that uses these fields needs to change. The alternative is to rename the layout IDs back, but that would undo the cleanup, whose whole point is that IDs and fields share a name. Bindings that already match, such as rewardLabel, topRightImage, backgroundImage, chipBalanceLayout, konfettiView and loadingMessage, stay as they are. I still need to search the project for any other reference to the old IDs, such as other layouts, styles or code calling findViewById. A test should inflate the activity and assert each bound field is non-null and has the expected type, especially the two ScratchCardView fields and the RelativeLayouts.